The PDF asset provider's query result has two wrong columns. It reports every file's MIME type as "image/jpeg" and its size as a fixed 25, whatever the asset really is. Apps that rely on these OpenableColumns values to handle or size the PDF get incorrect data. Query should report the real type and length.

Right now PDFAssetProvider.query builds a single-row MatrixCursor. The display name and data columns come from the URI's last path segment, which is correct. The MIME type is hardcoded to "image/jpeg" and the size to 25. That contradicts the provider's own getType and the asset's actual length. I'll take the type from getType(uri) so the two always agree. For the size I'll open the asset through openAssetFile(uri, "r"), read getLength, and close the descriptor. If that throws IOException, I'll leave the size null rather than invent a number, since null tells the client the size is unknown. Reusing openAssetFile means the cursor and the file stream come from the same code path.

The test in PdfItemsTest already checks the display name. It should also pin the MIME column to "application/pdf", which is probably what getType returns for these assets, and that is worth confirming. It should also check that SIZE equals the length reported by openAssetFileDescriptor on the same URI, so a hardcoded value can't pass.